When a folder is shared as a zip download and the receiver cancels or the session ends, the zipping code keeps walking the rest of the directory tree. A push message can also fire more than once for a single download. If a read fails partway through a file, that file's input stream can be left open. Cancelling should stop the zip promptly, each stopped download should send one notification, and every file opened for zipping should be closed.

Right now the recursive directory routine in ZipEntity checks isSessionActive() only inside the byte-copy loop and once after the for-loop. When the session ends, the current file's copy stops, but the for-loop still moves on to every remaining sibling. It also recurses into subdirectories and opens a stream for each file. The check after the loop then calls FileShareManager.sendPushMessage(sessionId) at every recursion level, so a single cancelled download of a nested folder sends a push for each directory visited. Both the per-file copy and the single-file helper call in.close() after the loop, so an IOException from read or zos.write skips the close and leaks the stream.

My plan is to check the session at the top of each iteration and break, so no new entry is started after cancellation. I will wrap each copy loop in try/finally so in.close() always runs. I will send the push only when parentDirName is empty, which I take to mark the top-level call, so it goes out once per request. That relies on the top-level call passing an empty name, which I still need to confirm. I keep zos.closeEntry() after the finally so behaviour on success stays the same. A test should zip a nested tree, end the session during the first file, and then check three things: no further entries are written, only one push is sent, and every input stream is closed, including when a read throws.